The route plan screen inflates a new view every time `onCreateView` runs, and each time it creates a new route search object. Only the last one is ever released, in `onDestroy`, so the earlier ones leak. Each search object should be released before the next one takes its place.

Right now `onCreateView` inflates `fragment_route_plan` fresh on every call and assigns `RoutePlanSearch.newInstance()` to `mRoutePlanSearch`. It overwrites whatever instance was there before without releasing it. `onDestroy` calls `destroy()` only on the current field value. Whenever the view is recreated while the fragment lives on, for example after coming back from the back stack, the previous search object is orphaned and never destroyed. The simplest fix is to destroy any existing instance just before creating the new one, guarded by a null check because the first call has nothing to release. I could instead destroy it in `onDestroyView`, which pairs naturally with view creation. But `onDestroy` already owns the final release, so I'll keep a single owner and only add the replacement step.

One point needs checking: whether the old instance's result listener, probably this fragment, could still deliver callbacks once destroyed. The `onDestroy` comment should now say it releases the instance from the last `onCreateView`. A test should create the view twice and confirm that the first search object gets destroyed and that `onDestroy` releases the second one.